Screens of the older store, such as book details, call into the application class to ask whether the wish list is enabled and to reach the older database. The application class offers neither today, so those screens cannot build. The application class should answer both questions.

MSReaderApp already has static helpers that the older store's screens call, such as the tablet check and getTracker. BookDetailsActivity decides whether to show the remove-from-wish-list button by calling MSReaderApp.isWishListEnabled(), and that method does not exist yet. Other old code probably expects the app to give it the database as well. I'll add two static methods next to the existing helpers. isWishListEnabled reads a boolean resource, wish_list_enabled, through appContext, so each build can set it in resources rather than hardcoding it. getDatabase hands off to DbConnectionHolder.getInstance().getDatabase(), which opens the database on first use, so I don't add another cache here.

The R used has to be com.fenlerel.ubreader_west.R, the same one the activity now imports. The bool resource still needs to be checked for that package. isWishListEnabled relies on appContext being set, so it should only be called after the application starts. A Robolectric test of the details screen, like StoreScreensTest, should show that the remove button follows the flag.